The venue-creation response handler, like several sibling handlers, extends a loopj class called `e` and overrides a method `a(int, String)`. Both names are unclear. It should extend the library's standard `AsyncHttpResponseHandler` and handle the reply through its named success callback, so the code is readable and matches the library.

Today `CreateVenueResponseHandler` extends `com.loopj.android.http.e` and overrides `a(int status, String body)`. That override calls super, then parses an `AddVenceResult` with fastjson when the status is 200 and the body is non-empty. The names `e` and `a` tell a reader nothing. They also probably tie the class to a form of the library that other code doesn't expect. The library's readable equivalents are `AsyncHttpResponseHandler` and its deprecated `onSuccess(int, String)`.

I rename the base class and the override, keep the super call, and leave the body and the `@Deprecated` marker as they are. That keeps the change purely about naming. Moving to the newer header/byte-array callback would change behaviour and reach beyond this task. The same rename applies across the sibling handlers, including `UserBalanceHandler`, `SearchResultHandler` and the `BallWillCardActivity` handlers, and the build's loopj dependency still needs a check that it exposes these names. A test should confirm that a 200 reply with a body reaches the parsing path, and that `onSuccess` really overrides the library method instead of just overloading it.